Several helper methods store a value in a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. Each such method should return its value directly, with exactly the same behaviour, including which folders get created and what exceptions get thrown.

In FSTransformServerRegistry, getOrCreateTasFolder assigns the result of FileUtilities.getOrCreate(elneroFolder, SEED_FOLDER) to a local named setFolder and returns it right away. getOrCreateElneroFolder does the same with _configRoot and ELNERO_FOLDER. The name setFolder is misleading in a method about the TAS folder, probably copied from the set repository, which has an almost identical pair of methods. The local in getOrCreateTasFolder that holds the elnero folder stays, because it feeds the next call and is not simply returned.

Inlining the return is the smallest fix that keeps behaviour unchanged: the same getOrCreate calls run in the same order and the IOException propagates as before. I'm applying the same fix in FSTransformSetRepository, TransformSourceTransformRepository and the two serializers so the codebase is consistent. No new test is needed. Existing tests that check the folders get created should still pass without changes.